Callers outside the LiveData flow need one page of the full gift list as a plain list of gifts. Today they have to unwrap the result and handle failures themselves. A failed call or an empty page should simply yield an empty list, so the gift UI keeps working.

Right now GiftViewModel has getAllGiftListSync(index), which wraps the index in PageBody and returns WrapResult<AllGiftResult> from getAllGiftList(...).dataConvert(). Every caller has to pull result?.list out of that, check it for null and catch any exception the request throws. I want a suspend helper that takes a PageBody directly and returns a List<Gift>. It returns emptyList() when result or its list is null, and also when the call throws, after printing the stack trace. This matches the style of the new RoomRepository.getRoomDetail, which swallows failures and returns null.

I am not changing getAllGiftListSync, because existing callers probably depend on the wrapped result. I am also not routing this through request(...) and LiveData, since the caller wants a direct value.

Gift needs an import from im.gift.model. One thing a test should pin down is that a null result, a null list, and a thrown exception all yield an empty list. The other is that a populated page comes back unchanged.